The QoS type tests have grown a couple of cases that spend their assertions on fixed properties of generated constants and enums. They check HistoryQosPolicyKind's ordinals, lookups, toString and a CDR round trip, and they check that the sample, view and instance state masks are distinct bits covered by the ANY masks. They add upkeep without guarding behaviour anyone relies on. The suite should be trimmed so this test class covers only the behaviour that matters: refusing unknown enumerators and deep-copying sequences. It must still compile cleanly, with no leftover unused imports.

The test class currently holds an enumerationOrdinalsAndRoundTrip case. It asserts the ordinal array of HistoryQosPolicyKind, valueOf and from_int for 1, the null result for 2, the default from create(), the toString text, and a little-endian round trip through HistoryQosPolicyKindTypeSupport using the serialize and deserialize helpers in CdrSerializationTest. Near the end of the class sits stateMasksAreDistinctBitsThatTheAnyMasksCover. It ANDs and ORs the VALUE fields of READ_SAMPLE_STATE, NOT_READ_SAMPLE_STATE, NEW_VIEW_STATE, NOT_NEW_VIEW_STATE, the alive and not-alive instance states and the ANY masks. Both tests pin down facts that are fixed when the types are defined, not logic in the runtime.

The suite is being pruned in several places at once. Read/take and condition tests in the publish/subscribe class are going, along with several CDR buffer, key-hash and refusal cases in the serialization class. This change is part of that pruning. I am keeping the cases here that exercise real decisions: unknownEnumeratorIsRefused, which writes a raw stream and expects a refusal, and the sequence copy test, which checks equality without shared elements. An alternative would be to fold the two removed tests into something smaller, say one assertion per constant. That still ties the suite to values nobody changes by hand, so deleting them outright is simpler.

Once those two methods are gone, assertArrayEquals and assertNull have no remaining callers in this class and their static imports have to go too. Otherwise the build warns, or fails under stricter settings. assertEquals, assertNotEquals, assertNotSame, assertThrows and assertTrue are still used by the surviving tests, so they stay. The state-mask constants live in the same package and needed no imports, so nothing else in the import block changes. I still need to check that the rest of the class uses CdrEncapsulation and the CdrSerializationTest helpers in other places. The refusal test uses CdrEncapsulation.CDR_LE, so that import stays.

Some coverage moves rather than disappears. The monitoring type test already asserts that the second HistoryQosPolicyKind enumerator in its type code is named KEEP_ALL_HISTORY_QOS. It is also gaining checks on toString output and member names for SequenceNumber_t and TransportMulticastMappingFunction_t. The surface that matters for descriptive output therefore stays pinned somewhere, even though the enum's own round trip is no longer tested in this class.

What the remaining tests should pin down is unchanged. An out-of-range enumerator in a stream must be refused with an exception rather than mapped to null or a default, and copying a sequence must produce an equal but distinct element. After the edit I will run the whole test set to confirm that everything compiles, that no import is dangling, and that those two cases still pass.